In night mode, the "countries" labels on the topics/sources screen stay dark-coloured and are hard to read on the dark cells. The same happens to league names in the sport section's league lists. Every text should stay readable once night mode is switched on.

When night mode applies, TopicsSourcesNewFragment already recolours the tab layout background, the search icon tint, headerTxt and the separator lines through NightModeHelper. The countries and countriesEng text views get no such call, so they keep their day colour on the NightModeCells fill. The fix is to use the same helper the fragment already uses for headerTxt: setTextColorGeneric with dark_grey_blue by day and white by night. This keeps the two labels matched to the header. Hard-coding colours or checking the mode by hand would break that match. The league adapters have the same gap. LeagueAdapter and LeagueTextAdapter need to set their text colour per mode, and LeagueGridAdapter needs a night background behind its white name.

A test should turn on night mode and then open the menu, the topics/sources editor, the profile and the sport screens. It should walk every visible, non-empty TextView and check that it has at least 3:1 contrast against the first solid fill behind it. To do that, the existing readability check in FootballJobsTest has to become a reusable boolean, and it also has to read the fill of a MaterialShapeDrawable.